The XP section of the "max" equipment/tank lists ranks tanks wrongly. Both the "average XP" list and the "XP" list are ordered by comparing the formatted text, not the numbers. A tank showing "9" can therefore sit above one showing "10", and the top entries are often not the real leaders. Both lists should be ordered by actual numeric value, highest first. The values shown should not change, and a missing value should still appear as empty text.

Right now both XP rankings call sortedByDescending on a string. The average-XP block sorts on statisticsBattlesEquipmentAll.averageXpString(), and the XP block sorts on xpString(). Kotlin compares strings lexicographically, so the order follows text, not magnitude. The comments above these blocks admit this, and the first gives "9" above "10" as the example. Because take(top) is applied after the sort, the bug does more than reorder: it decides which tanks make the cut at all.

The fix is to sort on the underlying numbers, battleAvgXp and xp, which the formatted strings are probably built from. Display stays the same: I keep passing averageXpString() and xpString() with the ?: "" fallback into MaximumEquipment, so a null string still shows as empty text. I don't want to parse the formatted string back into a number. It may contain separators or decimals, it can be null, and it duplicates data the statistics object already holds. I'll reword the first comment to say the ranking follows the number the text shows. The second comment only said the order is lexicographic, so it is no longer true and I'll drop it.

A few things still need a look. I need to confirm that battleAvgXp and xp are Comparable, non-nullable numeric fields on that statistics type. If they are nullable, sortedByDescending should still work for Comparable types, with nulls placed last in descending order, but I should check. Other sections in this object, such as the rating, combat and other sections from getOther, may sort on formatted strings the same way and should be checked for the same bug.

A test should build tanks whose values cross digit-count boundaries, for example 9, 10 and 100. It should assert that both lists come out highest-first numerically and that take(top) keeps the true top entries.